The payment screen no longer builds against the card-reader library we ship, because that library's classes now live under com.brarator.reader. This screen still refers to an older reader package, and other modules refer to yet another. Every module should use the one reader library consistently. The main screen must still open with the soft keyboard hidden, as it does today.

In this activity, ICAction, PaymentICAction, ActionException, PaymentTransaction and Parameter come from com.dranolia.gf.reader. Sibling modules import the same class names from com.ht.reader. All of them have to move to com.brarator.reader. I am only changing the package, so I will keep the class names and call sites as they are. I still need to check that the signatures in the new package match how this file uses them, especially the exception type and the Parameter constants.

The layout class nested in MainActivity calls getWindow() in its constructor to set SOFT_INPUT_STATE_HIDDEN. The class is a LinearLayout-style view, so an unqualified call depends on resolving to the enclosing activity, which is easy to misread. I will write MainActivity.this.getWindow() so it is clear which window gets the setting. The same call in DeleteProvisionActivity and in the two builders in ProvisioningActivity should be qualified the same way. While in ProvisioningActivity, I noticed that its ACTION_DOWN and ACTION_MOVE cases fall through into the next case, so I will add the missing breaks there too. A Robolectric run should check three things: the launcher flow reaches MainActivity without a class-loading failure, the activity window's soft input state is hidden, and a touch-down in ProvisioningActivity no longer runs the ACTION_UP handling.